The order event handlers and helpers still use the old shared names: `mPresenter`, `HANDLED`/`NOT_HANDLED`, `UrlRouter` for navigation, and `StringIds` for strings. The codebase is moving to new names, so these call sites need to follow or they drift from the base and routing utilities.

Today the seller chat handler claims event 9 when a storage component is present. It opens the shop through `UrlRouter.openShop` using `mPresenter`'s host activity, but only when the seller id is non-empty. It returns `HANDLED` either way and `NOT_HANDLED` for anything else. The rename has to be applied everywhere together. That means `orderPresenter`, `handledResult` and `unhandledResult` from `EventHandlerBase`, plus `JumpUtils` in place of `UrlRouter`. The same swap is needed in the web-open, service-id and item-index handlers, in the chat launcher, and in the call-seller dialog, which also moves from `StringIds` to `R.string`. The new base-class names probably come from an edit to `EventHandlerBase` itself, which still needs a look.

This is a rename, not a behaviour change. I keep the same arguments (-1, `spmUrl`), the same empty-id guard, and the comment, with only its return-name wording updated. A test should pin two things. Event 9 with an empty seller id still returns the handled result and opens no shop. Any other event, or a null param or a null storage component, returns the unhandled result.